Several call sites still go through the opaque helper class uo.l_2 for ordinary string work: index lookup, prefix and substring checks, prefix removal, repetition and indices. This makes the code hard to read and ties it to an unclear internal class. Each call should use the standard Kotlin string functions, with behaviour unchanged.

In this Java file, the terms-of-use sentence builder finds where each link text starts by calling uo.l_2.o0(fullText, termsOfUse, 0, false, 6). Those offsets set the annotated style ranges [start, start + length). The trailing 6 looks like a Kotlin default-argument mask. Its name and form are unclear, but the arguments line up with String.indexOf(other, startIndex, ignoreCase). So I call StringsKt.indexOf(fullText, termsOfUse, 0, false) and add the kotlin.text.StringsKt import. Passing 0 and false explicitly means no default mask is needed, and the search stays case-sensitive from index 0. A missing substring still probably gives -1, so any guard on that should be checked.

The same swap applies in the other files: H0 becomes startsWith, d0 contains, y0 removePrefix, z0 repeat (note the swapped argument order), j0 indices. The now-unused uo.l_2 import goes. A test should confirm the span offsets and the route matching are unchanged, including that the else branch still ignores case.